The application test suite never checks that an employee can reach the Pay and Time Off tabs through the real dependency graph. The existing tests only cover things like the employer landing. A wiring fault behind those screens, such as a bad config value or a missing binding, would surface only on a device. We want a test that signs in as an employee, opens each tab in turn and confirms the navigation lands there. The test must not reach the real backend: every network call should come back as an error, and the screens should still render.

GustoMoneyApplicationTest already starts a NavActivity through startNavActivity() after setting a role with SessionAuthManager.setRoleId. It then asserts on navController destinations and on the shadow's next started activity. No test navigates into the employee product tabs. Those are the destinations most likely to pull in network-backed dependencies when their screens are built. I want a test that drives navController.navigate to R.id.product_pay and then to R.id.product_time_off. After each one it should idle the main looper and assert that currentDestination.id equals the tab.

The awkward part is the network. I don't want to mock individual repositories, because the point is to exercise the real component. Instead I start a MockWebServer whose dispatcher answers every request with a JSON body holding a GraphQL errors array. I then build a GustoNetwork over GustoNetworkClients that point at the server's root and its /graphql path. The comment in the test records my assumption that later injections of the network pick up this instance. That probably depends on how GustoNetwork registers itself, and I still need to confirm it. With every call returning errors, the screens take their error paths. That is fine, because only the navigation is under test.

Once the real graph runs, the chat environment's salesforceUrl matters. It is an empty string in AppEnvironmentConfigProvider, and it is parsed as a URL somewhere downstream. Setting it to a placeholder host like the other services keeps construction from failing, and the class doc should say why. The test shuts the server down at the end. Because the role is EMPLOYEE, the tabs should exist in the graph. If a screen throws during creation, the assertion or the looper idle will expose it.